The font weight lookup returns bare 0 and 1 as Typeface styles. The doc comment and the local variable name also hide the fact that these values are style constants that get passed straight to setTypeface. Readers have to know that 1 means BOLD. The weight handling should state its meaning in terms of the Typeface style constants, and its behaviour should stay exactly the same.

Today getWeight reads the "font-weight" property from the StyleAttributes. It returns 1 when the value equals "bold" ignoring case, and 0 otherwise, including when style is null or the property is empty. The caller near the text-view styling code passes that int directly as the second argument of textView.setTypeface. So the values are really Typeface.NORMAL and Typeface.BOLD written as magic numbers. The name refWeight suggests a numeric weight such as 400 or 700, which is misleading. I'll switch to the named constants, rename the variable to typefaceStyle in both places, and reword the doc comment to match. The numeric values of NORMAL and BOLD are 0 and 1, so the result does not change. I'm keeping the method name getWeight, because renaming it would ripple into other callers that I'd have to check first.

Edge cases stay as they are: a null style, an empty value, and any non-bold value such as "normal" or "700" all give NORMAL. A test should pin down that "bold" and "BOLD" return Typeface.BOLD, and that null, empty and other values return Typeface.NORMAL.